When a picture finishes uploading, it stays in the app's list of pictures still uploading. Mission owners may then keep seeing finished pictures as pending. A successful upload should take its picture off that list so the list holds only uploads still in progress.

On success, Picture clears mMetadata. Inside a try block it removes the picture's entry from JalvaVex.gPicturesForUpload using getId(), then deletes mFile. getId() is the file name, or null when there is no file. The code that adds entries to gPicturesForUpload probably keys them by the picture's URL, though I still need to check where entries are put. If so, removing by file name never matches, and the finished picture stays in the collection. Mission loading now keeps still-uploading pictures for the owner, so a stale entry would probably show there.

I'll remove the entry by getUrl() instead. I could re-key the whole collection by file name, but that would break for pictures with no file, where getId() is null. The URL is probably also what mission data refers to. The getId() comment says the file name keys gPicturesForUpload, so it needs fixing and should mention Prefs only. The status still becomes success even if the removal or the file delete throws. A test should upload a picture and check that its URL is no longer in gPicturesForUpload, that the file is gone, and that the status is success.